The PDF reader cannot open documents that live on the web. When the book screen starts the reader with a sample's web address, or a link reaches the reader through the external PDF entry point, the address is handed straight to the document loader. The loader only understands local files and content URIs, so nothing opens. The reader should download such a document and show it like any local one, with the correct page count and title. If the server does not have the file, the reader should say it failed and close.

Today onCreate calls documentFile() and hands the result to PDFDoc. As far as the unchanged branch shows, documentFile resolves a content URI by copying it to the cache, and other schemes I am not touching. An http or https address stored in KEY_FILE_URI ends up in that resolver's else branch, returns null, and leaves the reader with no document. The fix has to happen before that point: detect a web scheme when no EXTRA_FILE_PATH is given and fetch the bytes first.

I split the body of onCreate so the existing open-and-display logic becomes openDocument(file: File?). Both paths then share the same null handling, so a failed download gets the same failure toast and finish as a missing local file. The download runs on Dispatchers.IO with OkHttp, which is probably already on the classpath. Control then returns to Main to open the file, because PDFDoc and the views must be set up on the UI thread. This relies on the activity being a coroutine scope through BaseActivity, and I still need to confirm that. onCreate returns early on the web path, so anything after the open call must not assume a document is present yet. fetchToCache returns null on a non-success status, a null body, or an IOException. It names the cached file from lastPathSegment, falling back to "document.pdf", so the title comes out as "sample.pdf".

The test should start a local backend that serves a two-page PDF. It launches the reader through openPdf with the backend URL, waits for document to become non-null, and checks "1 / 2" and the title. A second request for a missing path should finish the activity with "Failed to Open Document."